The start-up test in StartApp and the widget location test each set up a GPS fix by hand, with the same six steps: get the location shadow, enable the GPS provider, build a Location, set its latitude and longitude, and set it as the last known fix. The copies can drift apart. Faking a GPS fix should be one short step in any test that needs it.

StartApp fakes a GPS fix at 48.86, 2.35 by getting the ShadowLocationManager from the context's location service, enabling GPS_PROVIDER, building a Location and setting it as the last known location. WeatherWidgetTest does the same steps at 51.51, -0.12. It then changes the fix to 0, 0 and later turns the provider off through the same shadow. I plan one static helper in WeatherWidgetTest that takes a Context, a latitude and a longitude and does all of this. It returns the shadow, because the widget test still needs it to disable the provider after the 0, 0 fix. A void helper would force that test to fetch the shadow again on its own. I make the helper package-private rather than adding a new utility class, since StartApp can reach it and only two callers exist.

One edge case is that the widget test used to change the same Location object for its second fix. With the helper, a new Location is built each time. I expect that to behave the same, because setLastKnownLocation is called again either way, but I should confirm this. In StartApp, the Location, LocationManager and ShadowLocationManager imports become unused and can go. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. The existing assertions are the check: "London\n" must still show after the first fix, after the 0, 0 fix, and after the provider is turned off.